In the ads settings code, the local variable that holds remote interval values for the banner refresh and interstitial intervals is named as if it held a preload time. The name misleads readers into thinking preloading is involved. Rename it so it describes what it actually holds, with no change in behaviour.

Right now a single `var remotePreloadTime` holds first `data.remoteBannerInterval` and then `data.remoteInterstitialInterval`. If the value is greater than -1, it is assigned to `bannerRefreshInterval` or `interstitialInterval`, and a debug log is written when `AdsCore.instance.isDebugMode` is on. Nothing here concerns preload timing; both values are display intervals. The name probably came from a copied pattern, and it makes the block harder to read next to the comments "Banner refresh interval" and "Interstitial interval".

I'll rename the variable to `remoteInterval` and keep it as one reused `var`. Splitting it into two `val`s would also be reasonable, but that goes beyond a naming fix. The `> -1` checks, the assignments and the log messages stay exactly as they are; the logs still read from `data` directly. The variable is local to this method, so nothing else needs to change. A rename needs no new test, and existing behaviour for values of -1 and 0 should be unaffected.